ImageManager treats any URL that contains "gif" anywhere as an animated GIF. Ordinary images whose path or query happens to include those letters get decoded wrongly. Real GIFs also show no placeholder while loading and no fallback image when the load fails. Only actual GIF URLs should be loaded as GIFs, and they should show the given resource while loading and on error, as other images do.

Right now the non-empty URL branch checks url.contains("gif"). That also matches hosts, folder names or query strings such as "gift" or "gifs/", and those go through Glide's asGif() path, which probably fails to decode a JPEG or PNG. The GIF branch also applies no RequestOptions, so resId is ignored there. The image view stays blank while loading and after a failure, while the other branch uses resId. I'll change the test to a suffix match on ".gif", after lowercasing with Locale.ROOT so ".GIF" also matches and a locale like Turkish can't change the letters. I'll also add placeholder(resId) and error(resId).

A query string after ".gif" will fall to the static branch, which is an acceptable tradeoff. I'm leaving the non-GIF options alone. A test should check that an uppercase ".GIF" URL takes the GIF path. It should also check that a URL containing "gif" in the middle loads as a static image and that resId shows on a failed GIF load.